The statistics query on XDMDBConfig (group-by and simple aggregate functions) returns every group in one response, with no way to page through it. Large grouped results are heavy to fetch and render. Callers need a paged variant of this statistics endpoint, consistent across the other entity controllers.

Today IXDMDBConfigController exposes `statics`, a POST endpoint that takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a plain `List` of grouped or aggregated rows. Nothing in the signature carries paging, so callers get everything at once. The same gap exists on the other controller interfaces (UnitType, MyFavorite, Tag, LegalValue and so on), and they are all getting the same addition, so I'll mirror that shape here.

I'll add a `/staticsPage` POST mapping next to `statics`, with JSON produces and consumes and matching Swagger v2 and v3 annotations. I'll keep the request body identical and take an `RDMPageVO` as a separate, non-body parameter rather than folding paging into `QueryRequestStaticsVo`. That leaves the existing `statics` contract unchanged. The return stays a raw `List`, as in the sibling interfaces. The implementing controller and the service layer still need to apply the page to the grouped query. That work probably sits in files I haven't checked yet. A test should cover a few things: page size and offset slice the grouped results correctly, the last partial page is handled, and the existing `statics` endpoint still returns the full list.